The recommend dialog hedges every use of its ad stream with a null check, so a dialog built without a stream silently shows or reacts to the get button while reporting nothing. We want it to always report impressions and clicks to its stream, treating a missing stream as a programming error.

Right now show() calls super.show(), then calls mStream.handleShow(mRootView) only when mStream is non-null, then fires mListener.onAdLoad(). onClick does the same for R.id.btn_rcmd_get with handleClick and onAdClicked. The listener still tells callers the ad loaded or was clicked even when no stream got the event, so reporting can quietly go out of step. The stream is probably always supplied when the dialog is built, which makes these guards dead code that hides misuse. I still need to check every construction site to confirm a stream is always passed.

I'll drop the mStream guards and call handleShow and handleClick directly, leaving the mListener checks alone because the listener really is optional. The splash view gets the same treatment for its stream. A test should check that show() calls handleShow with the root view before onAdLoad, and that tapping the get button calls handleClick before onAdClicked.